The levy query test counts rows exactly: three at first, one for 门店垃圾费, three again for 全部, and two after the date range. A new test for 征收登记 registers a levy payment in the same backend. Once that runs first, the query test sees extra records and fails, even though the query screen works. The query test should hold whatever order the tests run in and whatever other tests have registered. It should still check that the type filter, the reset to 全部 and the date range actually change the list.

Right now LevyQueryTest waits for exact sizes from Platform.rows on the recycler view. That only works while the backend holds nothing but its three seeded levy rows. The register test adds a payment for 金鑫超市 of type 门店垃圾费. If that record survives into this test, every count check can break: the initial list, the 门店垃圾费 filter, the return to 全部, and maybe the date-range result. The screen is correct. The test is what's fragile.

I'll keep the assertions that tie down this test's own data and drop the ones that depend on the total. The seeded three come first and other tests' rows come after, so the first-load wait becomes "at least three", and the existing check that row 0 is the full 老王面馆 line stays. Under 门店垃圾费, every row should start with 金鑫超市. A registered row for that shop still passes, and a filter that did nothing would fail. After picking 全部 I wait for row 0 to start with 老王面馆 again. For the date range I first wait until row 0 no longer starts with 老王面馆, because that is the signal the refresh landed. Then I assert row 0 starts with 金鑫超市, and the 恒达建材 tap and the paramText check stay as they are. I'm not adding an order-independent count, because it would still need to know what other tests created.

The shared Platform helper changes along with this. It logs in again when the application differs from RuntimeEnvironment's current one, since a per-JVM main activity goes stale across tests. It also replaces the no-op Backend.await(() -> true) after pickers with a settle() that idles the main looper for three seconds, so autoRefresh animations finish. These waits should still pass when this test runs alone and when it runs after the register test.